SingleChildContainer still reads itself through the old serialization layer: its BinaryReader stream, its SerializationException, and the plain Size type for its computed alignment. The rest of the report-definition package is moving to the record-archive interfaces and the twip-based geometry types. While this class lags behind, it stays tied to an API that is being retired, and callers that already hold an input record archive cannot load a single-child container. Its loading and sizing should work through the same archive and twip-size abstractions as the neighbouring report objects. The on-disk record layout must not change.

Today the container loads in two stages. The static read creates an empty SingleChildContainer and calls readChild. readChild stores the ElementList as this.document first, because the child is created from that document's grid. It then opens record 217 with version values 1792 and 101, lets the superclass read its fields, reads a boolean saying whether a child follows, and closes the record. If the flag is set, the child's own records follow. After that comes an empty record 218, opened and closed with the same values. When sizing, the code adds twice the border width and twice the padding on each axis to the child's dimensions and passes a Size to setAlignment.

The need is a consistent API, not a behaviour fix. The sibling classes, including ElementContainer, SectionItemList and TextInsertFactory, are moving to ITslvInputRecordArchive or ITslvOutputRecordArchive, ArchiveException and TwipSize. Since this class's read is called from the same loading path, it has to accept the same reader type. I considered adapting the old BinaryReader around the new archive, but that would keep the deprecated package alive just for this class. Moving the method signatures and calls over directly is cleaner. beginRecord maps to loadRecord with the same record id and version arguments, readBoolean maps to loadBoolean, and endRecord maps to skipRestOfRecord. On record 218 that should simply close an empty record. On 217, skipping any unread tail is probably harmless and tolerates extra fields.

The alignment computation keeps its arithmetic and only builds a TwipSize from childWidth and childHeight. The imports change to the archive package, and readChild and read declare ArchiveException in place of SerializationException. ReportObjectBase.readFromStream, and whatever reads the child, must accept the new reader type. That is part of the wider migration and I still need to check it.

A test should load a stream containing record 217 with the flag true, a child, and then record 218, and confirm the child is attached. It should also check the flag-false path, which leaves child null, and confirm the computed alignment still equals the child size plus borders and padding.